The engine service classes have accumulated small code-quality warts. There are misleading or misspelled comments, such as a "users time zone" field that actually holds GMT. There are also pointless temporary variables. I'd like a cleanup pass that fixes these without changing behaviour, so the code reads accurately and static-analysis noise drops.

In DiscoveryService, the field `gmt` is documented as "the users time zone", which is misleading given its name. The removeDiscoveryListener Javadoc misspells "specified". `readDiscovery` assigns the result of `XML.transformToDocument` to a local only to return it. None of these affect runtime behaviour, but the wrong comment could lead someone to treat `gmt` as user-local time. The fix is to correct both comments and return the transformation result directly. The same patterns show up in sibling services, so I'll fix those alongside.

Because this is purely cosmetic, the return value of `readDiscovery` and its exception behaviour stay identical. There is no edge case beyond making sure the inlining doesn't change evaluation order, and it doesn't. I wouldn't add a dedicated test. The existing suite compiling and passing is enough, though a quick check that `readDiscovery` still parses valid discovery bytes wouldn't hurt.